The resize surface view class is hard to read and maintain, and it should be cleaned up without changing how it behaves. Its calls into the activity use misspelled accessors, `getSurfsceviewWidth` and `getSurfsceviewHeight`. Bare numbers such as 1 and 255 repeat values the class already names. `android.provider.Settings` is written out in full even though `Settings` is already used unqualified in the same file. A brightness log line carries an unrelated tag, `activityheight1234`. Pinch resizing, brightness stepping, the seek bar and the window brightness must work exactly as they do now.

This view handles two gestures. A pinch resizes the surface, and a vertical drag steps the screen brightness. At the start of a pinch, and whenever the width drops below `MIN_WIDTH`, `mW` and `mH` are reset from the activity through its static accessors `getSurfsceviewWidth` and `getSurfsceviewHeight`. The brightness path calls `setScreenBrightness`. That method writes the system setting, then sets `layoutpars.screenBrightness` to `value / 255f`. Afterwards the seek bar is read back from `Settings.System.SCREEN_BRIGHTNESS`. `lightUp` only acts while `value <= 255`, and `mVideoLayout` is initialised to the bare literal 1, even though the comment above it says it starts as `VIDEO_LAYOUT_SCALE`.

Nothing here is functionally broken. The trouble is that the code states one intent and spells it another way. The misspelled accessor names get copied into every caller. The literal 1 and the two separate 255s hide what they mean, so a future change to the layout mode or the brightness range has to find every copy by hand. The fully qualified `android.provider.Settings` references sit next to unqualified `Settings.System.SCREEN_BRIGHTNESS_MODE` calls in the same method. That means the import is already present and the long form is just noise. The log tag `activityheight1234` on the brightness value would mislead anyone filtering logcat.

I will write the initial layout as `VIDEO_LAYOUT_SCALE`. I will use the class's own `Screen.Brightness.HIGH` for both the `lightUp` upper bound and the divisor. A separate constant would leave the number defined in two places, which is the problem I am trying to remove. The division needs a `(float)` cast so it does not become integer division, which would truncate every brightness below full to 0. The `SettingNotFoundException` catches and the `getCurrentBrightness` lookup move to the short `Settings` form. The log tag becomes something that describes the value, such as "brightness".

The risky part is that a named constant is only a drop-in replacement if it holds the same value. Before relying on it, I still need to check that `VIDEO_LAYOUT_SCALE` is 1 and that `Screen.Brightness.HIGH` is 255. The comment in `setScreenBrightness` still says the value ranges from 0 to 255, so that is probably the intended maximum. If either constant differs, the default layout or the brightness ceiling and scaling would change quietly.

The accessor rename cannot happen in this file alone. The static methods in `MAX_Extra_activiry1` have to be renamed to `getSurfaceviewWidth` and `getSurfaceviewHeight` at the same time, or the build breaks. Any other callers of the old names elsewhere in the project still need a look. The same tidy-up fits naturally in the activity and the other screens: vague local names, `== true` comparisons, and stray log tags. Those changes should stay behaviour-neutral too.

For testing, I want to confirm a few things. A fresh view still starts in the scale layout. A brightness step just under the maximum is applied, and one that would pass it is ignored. The window's `screenBrightness` stays a fraction between 0 and 1 that matches the stored integer, with no truncation from integer division. A pinch still starts from the activity's current surface size and snaps back to it below `MIN_WIDTH`. A clean compile also confirms that every call site uses the corrected accessor names.